ECDH key agreement gets the peer coordinate length wrong when the curve size in bits is not a multiple of 8, as with the 521-bit curve. The length should round up to whole bytes, so such curves work like the 256-bit one.

Right now SkbKeyAgreementSpi takes the private key's getKeySize() and divides it by 8 to get ecKeySize, the byte length of each peer coordinate. For 256 bits that gives 32, which is correct. For 521 bits integer division gives 65, but a coordinate needs 66 bytes, so the peer key handling ends up one byte short. The fix is to round up with (size + 7) / 8 in the spi. I am not changing SkbEcdhPrivateKey to report 528 bits, because keySize there comes straight from spec.getKeySize() and the signature code also treats 521 as the real curve size. That class only needs its comment updated, since it describes the spi as dividing by 8.

I am also doing some related cleanups in the AES and signature spis at the same time, such as using Locale.ROOT in toUpperCase. A test should run ECDH on the 521-bit curve and check that both sides derive the same secret and that a 66-byte coordinate is accepted. The 256-bit case should still use 32 bytes.